The detail-screen JSON callback is hard to read because its parameter and locals have generic names such as servicerequest, s, jsonobject, jsonobject1 and postdata2. Rename them so the code says what each value is: the request, the raw JSON text, the parsed response, its data object and the post built from it. Behaviour must not change at all. This matters because sibling callbacks are getting the same cleanup, and consistent naming makes them easier to compare and maintain.

Today onHttpComplete skips work when the activity is finishing. On resultCode 0 with no InputStream body, it posts NullDataErrorTask. Otherwise it reads the stream into a string and parses a JSONObject. It calls optString on status, errMessage and errDetail and throws the results away. If a "data" object is present it builds a PostData2, tags it with ownerType 201 and posts DetailOpenTask. The logic is fine, but names like servicerequest, s, jsonobject, jsonobject1 and postdata2 hide the roles.

I'll rename them to request, json, response, data and post. That matches what CommentListHttpListener uses for the same shapes (request, json, response, data), so the callbacks read alike. I'm keeping this to renaming only. The discarded optString calls are tempting to remove or act on, and the toast in the else branch runs off the UI thread without dismissing the progress dialog. Changing either would alter behaviour and mix a fix into a pure rename, so both stay exactly as they are, and the existing comments describing them remain accurate.

All names are local or parameter names, so nothing outside this method can depend on them. The only thing to check is that every use inside the method is renamed and the new names don't clash. A test only needs to confirm behaviour is unchanged: a null body posts the null-data task, valid data opens the detail screen with ownerType "201", and a missing "data" object still goes down the else path.